In the personal label screen's binding class, the two local visibility values computed from isCharm have names that say nothing about what they hold. They are `isCharmViewCharmLsViewGone` and the same name with a trailing "1". A reader has to trace each assignment to learn which one is VISIBLE-when-charm and which is its inverse. I want the names to state plainly which visibility each holds for a true isCharm. The point is that the six setVisibility calls can be checked at a glance. Behaviour must stay exactly the same.

Right now `executeBindings` declares two ints that start at 0. When the dirty flags match 0x3L, they get filled from isCharm. The first is `safeUnbox(isCharm) ? View.VISIBLE : View.GONE`. The second is `isCharm ? View.GONE : View.VISIBLE`. The names `isCharmViewCharmLsViewGone` and `isCharmViewCharmLsViewGone1` only tell them apart by a numeric suffix. They also contain a fragment, "CharmLs", whose meaning is unclear. So the reader can't tell from the call sites that labelCharm and mboundView5 get the first value and the other four views get the inverse. The comments explain it, but the names themselves should carry that meaning.

I'll rename them to `isCharmViewVISIBLEViewGONE` and `isCharmViewGONEViewVISIBLE`. Each name reads as the ternary it holds: the value when isCharm is true, then the value when it is false. I'm keeping the naming pattern the rest of the class uses, with the condition followed by both outcomes. I'm not inventing semantic names like "charmVisibility". Those would hide the fact that it's a simple ternary, and they would drift away from the pattern the neighbouring code follows.

This is purely a local rename inside one method. There are no fields, no public API and no other files involved, so nothing else has to change. I'll update the declarations, the two assignments and all six setVisibility calls together, so no old name is left behind. I'm deliberately not touching the asymmetry between the assignments, where one uses safeUnbox and the other uses the unboxed local. That would be a behavioural question, and it is outside a naming cleanup. A test can bind isCharm true and then false. It should assert that labelCharm and mboundView5 are VISIBLE/GONE while labelFeatures, labelInterest, mboundView1 and mboundView3 take the inverse, the same as before.